The authorization document reaches into the accounts module's MngCreAcc for the rule that limits finders by the WDE reference date. Other documents, such as the summary declaration, need the same date-limited finder, so the rule should be shared rather than owned by accounts.

Today define_AttachedFinderRule attaches the Company finder on AUT/HOL/COD and the Declarant finder on DEC/COD. Each gets a rule built as un.accounts.MngCreAcc.R_Init_Finder_Historized(de(WDE)), so the finder only offers rows valid at the WDE date, like the historized tables. Naming the class by its full path ties this document to a nested class inside the accounts screen. Every other document that wants date-limited finders would have to do the same. I want R_Init_Finder_Historized to be a common class that documents use by its simple name. I prefer that to copying the rule into each package, which would let the copies drift apart.

What gets constructed and what it receives stay the same. The class just resolves from its shared location, which probably needs an import here. MngCreAcc and any other callers of the old nested path still need a look. A test should check that when WDE is set, a finder or lookup accepts a code valid on that date and rejects one outside its validity.